The checklist's item menu is broken. When a user picks an option on a checklist entry, the click handler treats the entry as a generic ledger item. The checklist has its own entity, with an id, a title and a repeat type. The menu needs to act on real checklist items so that running the job on an item, or passing the item back to the fragment, works.

In ClickHandler's else branch, obj is cast to ChecklistFragment and obj2 is cast to LedgerItem. Option 0 runs the job on the item's id and option 1 hands the item to the listener. The checklist now has its own Room entity, Checklist, stored in checklist_table. ResultListener.onResult takes a Checklist, and LongClickHandler casts its item to Checklist too. A LedgerItem cast here would fail on checklist objects, or would send the wrong type to the listener. The fix is to import Checklist and cast obj2 to it.

Checklist.id is a nullable Int, so option 0 probably needs a null check or an unwrap before the id goes to the job. Unsaved items have no id, and that case matters. I still need to check that every caller passes a Checklist as obj2. A test should open the menu on a Checklist and confirm two things. Option 0 should reach the job with its id, and option 1 should deliver that same object to onResult.